Each Robolectric test class in the app's test suite carries its own copy of the same view and navigation helpers. These include finding a view by its text, clicking, typing, laying out a RecyclerView row, reading adapter data, getting the latest dialog or toast, opening a home tab, and routing to a screen through ARouter. The copies have already started to drift; the row helper measures to a different height in the events tests than in the home tests. I want the events tests to use one shared set of helpers so that fixes land once and every test class behaves the same.

Today the events test class defines its own static helpers. byText walks a view tree for an exact text match. click climbs to the nearest parent that has click listeners, performs the click and idles. type sets an EditText's text. row scrolls a RecyclerView to a position, measures it at 1080 wide with a 4000 AT_MOST height, lays it out and returns the holder's item view. data casts the adapter to BaseQuickAdapter and returns its data. dialog returns the latest ShadowDialog's decor view, homeTab clicks a title inside mag_home, and toast reads ShadowToast. route builds an ARouter postcard with an "id" extra, reads the next started activity's intent, loads its class with Class.forName and sets it up. The home test class has near-identical copies, except that its row helper measures to 6000. That is exactly the kind of silent divergence I want gone.

The cause is simply that each test class grew its own toolbox. Instead of having one test class borrow from another, I am moving these helpers into the AppTest base class, which already holds the shared server and sign-in setup, as protected statics. There they are inherited everywhere. The home and common test classes get the same treatment, and common's permission granting and ARouter usage move there too.

For the events class, I delete the local copies and the imports they alone needed: ViewGroup, EditText, RecyclerView, BaseQuickAdapter, ShadowToast and List. pick stays local because it is specific to the SelectCityAdapter bottom sheet; it keeps calling click, row and dialog, which now resolve to the inherited versions. route stays as a thin, readable name for "open this path with an id", and it delegates to the base class's generic open(path, key, value...). That helper takes any number of string extras and then calls a next helper with null to get the started activity, which probably covers what the old intent-to-class code did. I keep route rather than inlining open at every call site so the existing tests read unchanged.

Edge cases need care. The shared row must use a height that works for the events lists as well as for the taller home feed. I need to check which value the base class uses and confirm that rows near the end of the events lists still get a view holder. The shared click must keep the climb-to-clickable-parent behaviour the events tests rely on. The shared open must still idle after setup, as route did. I also need to make sure the remaining imports in the events class, such as ARouter, Intent, Robolectric and RuntimeEnvironment, are still used somewhere. If they are not, I remove them so the build stays warning-free.

No new behaviour is under test. The check is that the existing events jobs still pass with the inherited helpers: the list filter, sign-up detail, the sign-up form and votes, including the picker selection through pick. Run alongside them, the home and common suites show that one helper set serves all three classes.